Date formatting helpers are spread over more than one utility class, so the same kind of formatting is reached through different entry points across screens. The line validity card and other callers should use the single consolidated date utility, with unchanged output, so there is one place to maintain.

Today the line validity card reads the business config from the cache with blockingGet and passes isFeatureShowLineValidityInDays and planDetails.validity to DateTimeUtils.formatParsedWeeksOrDays to fill txtValidity. The same migration is happening elsewhere. PlanCardModel, BonusesItemModel and PackBuySummaryActivity move off DateTimeUtils, and the spin wheel fragments move off DateTimeHelper. So this card has to follow, or it stays tied to the class being phased out. I could leave a forwarding alias in the old class, but switching the import and the call site directly avoids keeping two entry points alive. It only works if formatParsedWeeksOrDays exists in DateTimeUtils3 with the same signature.

The risk is a silent change in output. A test should check that, for the same validity value, the flag set to true and to false gives the same days or weeks text as before. Any remaining references to DateTimeUtils in other files still need a look before the old class can go.